The parameter in JsLogHelper's registerJsLogReceiver and unregisterJsLogReceiver is named mJsLogReceiver. The "m" prefix follows the project's convention for member fields, so readers take a plain method argument for a field. This is part of a wider cleanup of naming and style warnings across the sample app. The wanted outcome is parameter names that follow the convention, with the public behaviour of both methods unchanged.

Both helper methods take a Receiver argument called mJsLogReceiver. registerJsLogReceiver returns early if the P2pClient, the Device or the receiver is null. Otherwise it logs, calls p2PClient.registerReceiver(device, …) and attaches SuccessListener and FailureListener with fixed messages. unregisterJsLogReceiver does the same with unregisterReceiver and skips the device check. The only problem is the name. The "m" prefix marks member fields, and inside these methods it probably makes readers look for a field that may not exist, or worry that a field is being shadowed. I'm renaming the parameter to jsLogReceiver in both signatures, null checks and calls.

Parameter names are not part of a Java method's binary or source contract, so callers need no change. Javadoc, however, is another matter. The existing comment documents p2PClient with @param but has no @param for the receiver, and I'll leave it as it is. I won't change the log tag "JsLogUtil" or any message text either, because log filtering may rely on them.

The same cleanup is going on elsewhere. For example, HomeFragment's QuerySuccessCallback now implements the generic OnSuccessListener<List<Device>>, which removes an unchecked cast. That work is separate from this rename. Since behaviour doesn't change, a test only needs to confirm two things: a null argument still short-circuits each method, and the receiver passed in is the one handed to registerReceiver and unregisterReceiver.